Component naming for GUI tests runs on two separate context stacks. Some screens push context through the guitest helper and others through the swing naming helper, so names built in one place can miss the context pushed in another. I want every screen, including the DICOM window preset dialog and the input fields, to share one UI naming stack. Then names come out consistent and tests can rely on them no matter which helper a screen used before.

In the preset dialog, the constructor pushes "DicomWindowPreset" onto NameContext, assigns the "Dialog" name through ComponentNames, builds the tabs and pops at the end. createPresetComponent can be called either from the constructor or later after an edit. It checks NameContext.getNames().contains("DicomWindowPreset") to decide whether to push and pop the context itself, so the prefix is not doubled. The input fields and the result editor (CheckboxField, ComboBoxField, MultiCheckboxField, the value-set fields, InputFieldFactory, ResultEditorView) do the same thing through GuiTestNDC. Two independent stacks mean a name assigned inside one scope does not see the other's prefix.

I am moving all of these callers to NameStack in the ui naming package. push stays push and pop becomes popName, in the same spots, so each push still has exactly one matching pop. Where the value-set and tagging fields use try/finally, that stays as it is. The "already pushed" check in createPresetComponent is the delicate part. It now asks NameStack.currentName() whether it contains "DicomWindowPreset". That is probably a match against the composed current name rather than a list of entries, so I still need to confirm the check is true inside the constructor and false after an edit. ComponentNames.assign still comes from the swing naming package, so I also need to check that it reads its prefix from the new stack. A test should build the dialog and check that component names carry the prefix exactly once. It should also call createPresetComponent after construction and check that the stack ends up where it started.